The game and store screens now share one result callback and a common screen base class, but the click listener still uses the old game-only callback and the old base class location. Restarting a game from it must keep recording the session start.

In the listener's game branch, the code resets `activity.startTime` to -1L and reads `session` and `gameId`. It then builds a `GameCallback(5, activity)`, and `session.getClass()` throws on a null session before any task is built. `GameActivity` itself already starts its session with `ApiCallback(5, this)`. That shared callback handles mode 5 by storing the returned Long as `startTime`. On error it shows a toast using `session_failed`. Mode 6 and the store default share the same class.

I'll point the listener at `ApiCallback` with the same mode 5 rather than keep a parallel game-only class that would drift. I'll also switch its base import to `base.BaseActivity`, because the listeners take their target screen as that type. The store's back button uses this listener too. The null-session throw stays as it is. I still need to check for other `GameCallback` or `compat.BaseActivity` users.

A test should pin three things. A restart sets `startTime` to -1 and then to the result. A failure toasts. The store's back button still works.